If play is called again while a repeat is already running (play mode 2 with a repeat count), the second call should not disturb it. Playback should simply carry on and finish its repeats, giving the same cursor sequence a single play would.

Right now, when play() runs while isPlaying() is true, it returns early only when playMode is 1. In any other mode it goes on: it reuses the existing FenmevioCursorFollowerThread, or builds one if follower is null, and then presumably starts it again. In repeat mode that probably means a second follower pass or a reset that breaks the repeat sequence. The cause is that the guard looks at the mode, when what matters is whether a follower is already active. So I'll widen the early return to also cover a non-null follower while playing. A replay is supposed to clear follower before it calls play, so it should still go through. I need to confirm the replay path really nulls it, because if it doesn't, replays would be silently ignored.

For the test, I'll set up page 12 with playMode 2 and repeatCount 2, call play() twice, then wait on the client with await(4096, 8000). The assertion is that it completes and records exactly 8 cursors, which is the same total one uninterrupted repeat run should give. No duplicates, no truncation.